In the ReportmfrdistMargin screen, changing the panel size (panelW, panelH) or the button geometry (bottonW, bottonH, botton2LX, bottonLY) has no visible effect. The values update, but anything bound to them keeps its old layout. That includes the alert panel position, the C1 layout X, and the overridden width, height, layoutX and layoutY that read these variables. The screen should reflow when these sizes change, the same way other bound variables in the class already propagate their changes. Without this, resized panels and buttons leave stale positions on screen.

Each of these six variables has an invalidate method. When a change is detected (wasInvalid$), the method updates the variable's state bits in its VFLG$ field and clears bits of phase$ with the 0x22 mask. Then it stops. It never calls notifyDependents$ and never invalidates the bindings computed from it. The flag update works, but the invalidation chain ends at the source variable. Dependent expressions are never marked stale, so they never recompute.

The fix is to finish each of these blocks the way a bound variable normally does. First notify external listeners through notifyDependents$, using the variable's own index: 0 for panelW, 1 for panelH, 2 for botton2LX, 3 for bottonLY, 8 for bottonW, 9 for bottonH. Then, passing the same phase$, call the invalidate method of every local binding that reads it. For panelW that is C1LX, panelAlertLX and the width override ol$9. For panelH it is panelAlertLY and the height override ol$10. Each button variable feeds a single override: width ol$25, height ol$26, layoutX ol$27 and layoutY ol$28. I am calling these existing invalidate methods rather than forcing a recompute or setting values directly. That keeps the lazy two-phase protocol intact and lets each dependent handle its own trigger and invalidate phases.

I still need to confirm that these indices match the VOFF$ slot numbers of the variables, and that the listed dependents are complete. Any other binding that reads panelW or panelH would remain stale, so I should search the class for them.

A test should change panelW and check that panelAlertLX, C1LX and the bound width all update. It should do the same for panelH with panelAlertLY, and change each button variable to confirm its override reflects the new value. It should also attach an external listener and confirm it is notified once per change, not twice.